When a second guide-task detection start request arrives while a check is still running, it wipes the running check's state before it is ignored. The running check then reports with cleared or mismatched data. Repeated or rapid start requests from the front end should leave an in-flight check alone.

When GuideTaskCanPlayDetectionHandle gets GuideTaskCanPlayDetectionStartMsg, it first clears errorMsg and detectionFlags. It probably resets other per-check fields as well, then continues toward computing the new flags. Only after the empty-detectionFlags early return does it test isDetetion and bail out. So a duplicate start that arrives mid-check has already wiped the fields the running check relies on before it is rejected. The base class has the same ordering problem with taskObjKey and detectionFlags, and it gets the same fix.

The fix is to move the isDetetion check to the very top of the start branch, before anything is cleared, and keep the return value true. Narrowing what gets cleared would not help, because every field written before the check is at risk.

A test should start a check, send a second start before the result arrives, and confirm that the first check's detectionFlags, errorMsg and result are unchanged. It should also confirm that a start after sendResultMsg clears isDetetion still runs normally.